Loading and info tips in OrdersActivity's sendGoods, and in other screens, are reached through an odd nested holder, ToastUtils.StaticParams_2, instead of ToastUtils itself. This is confusing to read and inconsistent. Callers should call the tip helpers directly on ToastUtils, with the same behaviour.

Right now sendGoods shows "请稍后..." through ToastUtils.StaticParams_2.showLoading. On success it calls refreshData and then StaticParams_2.hideTip, followed by showInfoTip("发货成功"). On failure it only calls hideTip. The name StaticParams_2 is unclear and tells the reader nothing. Every call site repeats it. The other screens in this pass, such as FriendsFragment, GoodsDetailActivity and MineFragment, use the same pattern.

I'm calling showLoading, hideTip and showInfoTip directly on ToastUtils. That means ToastUtils needs to expose them as static or companion members, and I still need to check how it declares them. I'm not renaming the holder or adding a wrapper, because either would keep the indirection. Each call should keep its text and its place in the callback order, so nothing visible changes. The change has to cover every StaticParams_2 caller in the project so nothing is left pointing at the old path. The main check is that it compiles. A test could confirm that the loading tip is hidden on both success and failure, and that the success message still appears.